In the AR screen, tapping a model button can leave every model button unresponsive until the user leaves the screen. This happens when the device answers a set_model request with a failure, and also when the tap happens while the socket is not connected. A failed or unsent request should not lock the buttons, so the user can try again right away.

Right now the action-button handler sets `changing = true` when it starts a model and when it switches to a different one. Later taps are ignored while `changing` is set. In `handleRecvMsg`, a reply whose service contains "/ar_app/set_model" only does anything when `values.success` is true. In that case it posts MSG_PLAYTYPE_SUCCESS, which probably clears `changing` and shows the toast. A reply with `success` false does nothing, so the flag stays set. If the client is null or not open, no reply can ever come back, and the flag also stays set.

I'll handle both causes. In the receive path, a false result posts `changing = false` through `mHandler`. Doing it through the handler keeps the write on the UI thread, the same thread the click handler reads it on. A failure does not send the success message, so no toast appears. I would rather not add a timeout, because that brings in timer state and has to be cancelled on pause. For the send path, I set `changing = client != null && client.isOpen()`, so nothing is locked waiting for a reply that cannot come. The stop branch stays untouched. The Rover, AutoPro and Orin AR activities need the same treatment. Tests should check three things: a failure reply unlocks the buttons without a toast, a closed or null client never locks them, and a success reply still unlocks them and shows the toast.